On the reading screen the battery bar in the status line has the wrong width, and at low charge it shows no bar at all, so readers cannot see that the battery is low. The bar should fill the level's share of the inside of the battery outline. Separately, the reader's clock should stop when the reader closes.

BatteryView builds levelRect with its left edge at bodyRect.left + 2. Its right edge is (bodyRect.right - 2) * getLevel() / 100. That scales an absolute coordinate, not the width inside the outline, so the left offset is lost. Below full charge, the bar comes out too short, even when the body starts at zero. At a low level the right edge lands left of the left edge: a body from 10 to 90 at level 10 gives 88 * 10 / 100 = 8, which is less than 12, so nothing useful is drawn. The right edge should be the inner left edge plus the inside width times the level. The inside width is bodyRect.width() - 4, for the 2 px inset on each side. Multiplying before dividing keeps the integer math exact enough. At level 0 the rect is empty with right equal to left. At 100 it ends at bodyRect.right - 2, matching the inset.

In ReadingActivity the ClockThread is a local variable, so onDestroy cannot stop it. Making it a field lets onDestroy interrupt it. I still need to check that ClockThread actually exits when interrupted. A test should send a level-10 battery broadcast, draw the view, and assert that the last drawn rect has right greater than left. It should also check that the new clock thread is dead shortly after the activity is destroyed.